The DataHub table sink carries a hand-written constructor and two hand-written setters, for partitionedField and shuffleEmptyKey, that only copy values into fields. Across the DataHub connector this kind of boilerplate hides the real logic and drifts as fields change. The sink's public API should stay as it is today, with much less manual code.

Today DatahubTableSink has a constructor that assigns the two final fields, builder and schema, in the order they are declared. It also has two void setters for the mutable fields. None of this holds logic, so Lombok can produce it. @RequiredArgsConstructor yields a constructor over the final fields in declaration order, (builder, schema), which matches the current signature, so callers should not need to change. Field-level @Setter yields setPartitionedField and setShuffleEmptyKey returning void, as now. I leave off @Accessors(chain = true) here. The source uses it because its setters already returned this, but the sink's setters return void, and chaining would change their return type.

The same cleanup touches DatahubTableSource, DatahubOutputFormat and SourceCollectorTableFunction, so Lombok has to be on the build classpath as an annotation processor. That build setup still needs a look. A test should build the sink with the two-argument constructor, call both setters, and check that consumeDataStream still sees the partition field and the shuffle flag.